When a file is uploaded with extra form parameters, any parameter value containing non-ASCII text (accented letters, Chinese, Cyrillic) arrives at the server garbled. Users need these text fields to come through intact alongside the file, encoded as UTF-8.

In PostFileTask, every entry of params goes into the MultipartEntity as a StringBody built from only the value's toString(). With that constructor, HttpMime falls back to its default charset, probably US-ASCII, so any character outside that range is lost before the request leaves the device. The file part is binary and unaffected; only the text parameters break.

I'll pass an explicit UTF-8 Charset to each StringBody. That fixes the bytes and should also set the part's charset in its Content-Type so the server can decode it. I could instead build the MultipartEntity in BROWSER_COMPATIBLE mode with a charset, but that changes the header format for every part, which is broader than needed. Charset.forName needs a new java.nio.charset import. A null value would still throw on toString(), as it does now. A test should post a parameter such as "héllo 中文" and check the server gets the exact string, with a plain ASCII value unchanged.